The footer callback methods onShow, onHide and onStateChanged do not say when the recycler view calls them. Implementers across the app have to guess which one fires while a page loads, which fires when it finishes, and which marks the end of the list. The names should state the loading event each one handles.

Each screen with a paging list, such as AuctionOrderFragment, passes an anonymous LoadingFooterCallback to the recycler view. The callback has three methods. onShow makes the footer visible. onHide sets it to GONE, or INVISIBLE on some screens. onStateChanged takes a boolean that, when true, swaps the progress bar for the end-of-list row. Several implementers have written comments to explain what that boolean means, and that is a sign the names say too little. I am renaming the three methods after the events that trigger them: onLoadingMore, onLoadMoreComplete and onSetNoMore. The parameters and the method bodies stay the same.

The interface itself and the recycler view code that calls these methods probably need the same renames, and I still need to check them. Every anonymous implementation in the app has to change in the same pass, or those classes stop compiling. A test should check that starting a load-more shows the footer, that finishing the load hides it, and that setting "no more" with true shows the finished row.